The ButterKnife view-binding classes for the adapters and view holders look up view ids through an `AppResources` indirection instead of the app's generated `R` class. They should use the standard `R.id` references, so ids resolve the usual way and all bindings in the app stay consistent.

`LegendsAdapter$LegendViewHolder_ViewBinding` gets its title view through `Utils.findRequiredViewAsType`, and it passes `AppResources.id.title_text_view` as the id. The sibling binding classes use a different form of the same indirection: some use `AppResources.IdRes.…`, some import `AppResources.IdRes` directly. Which of these forms actually resolves is unclear. Having a separate resource holder at all is the odd part. ButterKnife bindings normally refer to the generated `ru.rambler.buyticket.R`, and I want every binding to point at that one source of ids.

For this file I only need to replace the `AppResources` import with `ru.rambler.buyticket.R` and change the lookup to `R.id.title_text_view`. The field name, the expected type `TextView` and the error-message text all stay as they are. I'm changing the other binding classes the same way, not fixing up `AppResources`, so that the whole app depends on a single id namespace. `AppResources` may still have users elsewhere, and that needs a look before anyone removes it. A test should inflate the legend row layout and check that binding fills `titleTextView` without throwing.